In the payment methods screen, the Google Pay radio button's clickability is set twice in a row, in both the branch that shows the Google Pay view and the branch that handles the other case. The duplicate assignments are noise and should be cleaned up without changing behavior.

Inside PaymentMethodsFragment, the block that fills in the Google Pay section writes to binding.googlePayRadioButton in an apply block. In the branch that makes googlePaymentView visible and sets googlePaymentCardText from googlePayResponse.description, it assigns isClickable = false twice. In the else branch it assigns isClickable = true twice. The second assignment in each pair repeats the first and has no effect. It is probably a copy-paste slip, though it could also stand in for a different property that was meant to be set. Nothing in the code suggests a second property is missing, so I am keeping one assignment in each branch.

The result is the same in both branches: non-clickable when the Google Pay view is shown, clickable otherwise. No other code depends on the duplicate. A test, if one is wanted, should check that state for each case.